The star work tiles (video and album) expose a `bind` method and load covers through `ImageDisplayer`. Most of the code uses `setData` and `ImageLoader.display` for the same job, and a new player profile page needs to fill these tiles. The tiles should match the rest of the code so every caller uses one naming and one loading path.

Today `StarWorkVideoView.bind` picks a thumbnail with `ThumbnailSizes.pickImageSize(model.getImages(), 0)` and hands it to `ImageDisplayer.display` with the default bitmap. It then sets the title and parses the duration. Its sibling album tile works the same way with size index 1 and the fallback bitmap. Elsewhere, the holders already call `ImageLoader.display`, and the new player profile fragment fills each card through `setData`. I'm renaming `bind` to `setData` and switching to `ImageLoader.display` with the same arguments. That keeps the image choice and the placeholder exactly as they are. Keeping a `bind` alias would leave two names for one action, so I'm dropping it.

The class comment refers to the method by name, so it gets updated too. The duration note still holds: null or empty text leaves the old value, and non-numeric text throws from parseInt. Any remaining `bind` callers and `ImageDisplayer` imports need a search across the project. A test should check that `setData` on an inflated tile sets the title, and that it asks the loader for the size-0 image with the default bitmap.